When the translation bottom sheet shows a Baidu-powered result and is then reused for an entity from another source, it keeps the "powered by Baidu" caption and the reference link stays hidden. Non-Baidu results should show no Baidu attribution and should show the article link.

GaldaTraBottomSheet fills its cached views per entity. In the Baidu branch it sets promoTitle3 to the powered_by_baidu string and sets semanticDetailsReferenceLink's visibility to 4 (invisible). The else branch only sets the link's text to entity.getArticleUrl() and gives it LinkMovementMethod. It never undoes what the Baidu branch did. Because the sheet and its cached views are reused, a Baidu result followed by a non-Baidu one leaves the stale attribution text and an invisible link. A fresh view looks correct only because nothing has touched it yet.

I will make the else branch reset both pieces of state: clear promoTitle3 to an empty string and set the link to View.VISIBLE before filling it. I am not hiding promoTitle3 in the else branch, because other code may decide its visibility; that still needs a look. A test should bind a Baidu entity and then a non-Baidu entity to the same sheet. It should check that promoTitle3 is empty and that the link is visible and shows the article URL.